The Product model has a public method called fun(String type). It looks the product up in the shopping cart and fills in num and norms, and the list adapters for category, search, collection and cart screens all call it. The name says nothing about what the method does, so anyone reading an adapter has to open Product to find out. In getFormatDescriptions, the working string that holds the unscanned part of the description is called img1, which reads like the name of an image URL. I want names that describe behaviour, with no change in what the code does, so this code is easier to maintain.

Right now fun(type) checks SimpleShoppingCart.getInstance().getData(). If that list is non-null and non-empty, the method loops over it to find a matching entry and writes the cart quantity and cart type into the public fields num and norms. The doc comment says it returns false when the cart is null or empty, when nothing matches, or when type is not one of the three keys it knows. The method itself is fine. The trouble is that "fun" hides what it does and what it changes. The comments on num and norms refer to it by name, and so do several adapters, including CategorySecondListAdapter, SearchProductAdapter, CollectionCommodityAdapter and SubShoppingCartAdapter.

I am renaming the method to fillFromCart. The name says where the data comes from and that the method fills fields in. I considered a boolean-style name such as isInCart, but it would hide the side effect on num and norms, and that side effect is the reason callers use the method. Because the method is public, every call site has to change at the same moment, along with the comments that mention fun or fun("category"). The type keys "category", "search_result" and "collection_result" stay exactly as they are. I still need to search the rest of the project for other calls, because any I miss will fail to compile.

In getFormatDescriptions, img1 is the part of the trimmed description that has not been scanned yet. Each pass cuts it down to start just after src=" or src=', takes the text up to the next quote as an image URL, and then continues from just after that quote. Calling it rest makes that loop easy to follow. The local name img can stay, since it really does hold one URL. I am keeping the logic as it is, including the > 0 index test that the existing comment describes, because this is a rename only.

A test should check that fillFromCart returns the same booleans and sets the same num and norms that fun did, for a cart with a matching entry, an empty cart and an unknown type. It should also check that getFormatDescriptions returns the same lists for descriptions that use double-quoted and single-quoted src attributes.